The fifosyncVHTGUI customizer panel uses meaningless or flippant names for its method parameters and locals: whosacopmonenta, elli, silly, blah, whosa, arthur, stupid, abol275. They say nothing about what the values are, some read as unprofessional, and they make the parameter lookup, display-name override, event handlers and depth-choice setup harder to read and review. I want these renamed to plain, descriptive names so the class is easier to maintain. No behaviour should change: same lookups, same returned names and messages, same choice entries, same fallbacks.

Right now the class works, but its identifiers hide what they hold. getAssociatedSimParam takes its Component as whosacopmonenta, compares it against componentNameField, dataWidthField, fifoDepthChoice and twoPortRAMButton, and returns the matching ParamParam or null. It catches exceptions into elli and prints them. getSimDisplayName takes its ParamParam as silly, returns "Data Width" or "FIFO Depth" for the two matching parameters, swallows failures into blah, and otherwise defers to the superclass. itemStateChanged calls its event whosa and the source arthur. textValueChanged calls its TextEvent stupid. The depth-choice loop counter is abol275. The method that sets the memory depth power casts the looked-up parameter into a local also named arthur and catches into elli.

The need is readability only. These names don't describe their roles, and some are mildly insulting, which distracts in review. arthur is reused for two unrelated things: an event source in one method and an IntParam in another. That makes searching the file misleading. I'm going with names taken from each value's type or role: component, param, event, source, depth, depthPowerParam, and e for every caught exception. A broader cleanup could also tidy the odd indentation around itemStateChanged, unify the mixed use of super. and this. field prefixes, or stop swallowing the exception in getSimDisplayName. I'm leaving all of that alone on purpose. Mixing behaviour or layout changes into a rename makes it harder to confirm nothing moved. The empty catch in getSimDisplayName stays exactly as it is.

Every rename is local to a method body or a parameter, so it can't change behaviour, as long as no new name collides with something in scope. I need to check that component, param, event, source, depth and e don't shadow fields the method bodies still read. The bodies reference componentNameField, dataWidthField, fifoDepthChoice, twoPortRAMButton, onePortRAMButton, isDualPortRam, dataWidthDefault and the sim*Name fields. None of those share a new name, so the comparisons still resolve to the same fields. In textValueChanged, the parsing logic further down may refer to its own exception variable. I'll check that the rest of that method body doesn't still use stupid, and that nothing inside the catches refers to the old names.

Parameter renames on overridden or public methods don't affect callers in Java, because callers bind by position. itemStateChanged and textValueChanged keep their signatures, so they still satisfy the listener interfaces and still call through to super. The protected overrides of getAssociatedSimParam and getSimDisplayName keep their types and return types. No other file needs editing.

Some details stay exactly as they are. The depth loop still runs from 16 to 256 inclusive in steps of 16, and "32" is still selected by default. The depth-choice handler still falls back to 32 on an unparsable selection. The memory-depth setter still returns "Illegal assignment to memory depth power: " followed by the value when the lookup or cast fails. getAssociatedSimParam still prints the caught exception and returns null for components it doesn't map.

A test should pin the unchanged behaviour rather than the names. getAssociatedSimParam should return the expected parameter for each of the four mapped components and null for something like onePortRAMButton. getSimDisplayName should give "Data Width" and "FIFO Depth" for the two parameters. The depth choice should hold sixteen entries with "32" selected. Toggling the radio buttons should update isDualPortRam. In practice, a clean compile plus these checks is enough to confirm the rename is purely cosmetic.